The tests for the created-videos screen press a row's delete button by calling performClick on it directly. That fires the button's handler even when another view is drawn over it and would take a real finger first, so the tests can pass while a user on a device cannot delete a video. Pressing delete in these tests should behave like a real tap in the middle of the button, so that a broken row layout, such as the button being covered, makes the test fail.

Right now the delete flow in CreatedActivityTest finds R.id.delete_created_video inside a row from the recycler view and calls performClick on it. That skips touch dispatch entirely. Whatever sits on top of that spot in the row, a clickable thumbnail or an overlay, is never asked. The test then checks the dialog, the "no" and "yes" paths, the shrinking videoList, and, in the second test, the intent-sender request with code 221. All of that would still pass if the button were covered.

I'll add a small tap helper that takes the row and the view id. It works out the centre of that view from getLeft, getWidth, getTop and getHeight, and sends ACTION_DOWN then ACTION_UP at that point to the row through the existing Ui.touch helper. Then it idles the main looper so the click and dialog work finish before confirm runs. The centre coordinates come from getLeft and getTop, which are relative to the view's direct parent. So the helper only finds the right point if the button is a direct child of the row view, and I need to check the row layout for that. I'm sending the events to the row, not to the button, because routing through the parent is the whole point: the view on top at that spot takes the touch. I should also confirm that Ui.touch dispatches through dispatchTouchEvent rather than onTouchEvent, and that the row has been laid out so it has real bounds.

All three delete presses switch to tap: the "no" and "yes" presses on row 1, and the press on row 0 in the consent test. The assertions stay as they are. They now hold only if a real touch reaches the delete button. If the layout covers it, the dialog never opens and confirm fails.